The country picker code on the login screen is hard to read because of terse or misleading names. The adapter's list is called cList and the bind position is called i. The click listener calls its adapter clickTarget. The activity's flag isCountryLocked really tracks whether the country list is showing. The goal is clearer names so the picker is easier to maintain, with no change in behaviour.

CountryCodeAdapter holds its data in cList and takes the bind index as i in onBindViewHolder. It renders each row with Html.fromHtml, using the compact mode from API 24 and the one-argument overload below that, then attaches a new CountryItemClickListener that captures the index and the holder. CountryItemClickListener reaches back through clickTarget to read cList[i]. It also has a leftover statement, cList[i].COUNTRYKEY, that does nothing. I will rename cList to countries and i to position in the adapter, and rename clickTarget to adapter and i to position in the listener. In the listener I will also drop the dead COUNTRYKEY expression. A plain rename suits this better than a restructure: the adapter and listener logic stays as it is.

Because cList is a public property and the listener reads it, the rename has to cover every reader. I probably need to search the project for any other use. The comment that mentions the captured position i needs new wording too. In LoginActivity I am renaming isCountryLocked to isCountryListShown, the onCountrySelected parameters to name and code, and a couple of vague locals (trueCallerFlagRC, num). The build compiling is the main check. A quick test should confirm that tapping a row still passes the right VALUE and CCODE, and that the highlight moves as before.